In the one-tap timer widget, every broadcast the widget receives registers the screen-on and screen-off receivers with the application context again, even when the same receiver objects are already registered. Registrations pile up over time, so screen events can be handled more than once. It also registers them when the widget has been disabled. Each receiver should be registered once, and none should be registered once the widget is disabled.

Right now the widget's receive handler creates ScreenOnServiceReceiver and ScreenOffServiceReceiver only when the static fields are null. After that, though, it always builds fresh IntentFilters for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver on the application context, and it does this on every broadcast. The static fields keep the same objects alive from one broadcast to the next, so the same receivers get registered over and over. The widget's disabled state is also ignored here. Registration needs the application context because screen-on and screen-off broadcasts go only to receivers registered at runtime, and a manifest receiver's own context may not be able to register.

I'll move each filter and registerReceiver call into the branch that creates that receiver, and guard both branches with !desabledFlug. Registration then happens only on creation and never while the widget is disabled. I considered keeping the unconditional registration and unregistering first, but tying registration to creation is simpler and matches what I'm doing in the two NextAlarm icon widgets. One edge case still needs a look: if something resets the static fields without unregistering, a later broadcast would register a second pair. I should also check how desabledFlug is set and whether the disable path unregisters the receivers. A test should send several broadcasts and assert that each receiver is registered exactly once, and that nothing is registered when the disabled flag is set.